The hero tests drive the game in their own way. They have private copies of the enemy lookup, area clearing, key holding and the title-to-stage walk. They press keys and paint a snapshot straight from the test thread, not in turn with the host's paints. They sleep a fixed second and stop the loop by hand at boot. Enemy behaviour is not seeded. So runs can differ from one time to the next, and the same helpers drift apart between test classes. I want the hero tests to go through the shared game driver, so every run plays the same way.

Today HeroesTest builds a new game itself. When TitleScreen.instance is null it sleeps 1200 ms and calls GameCanvas.instance.stop(), then it walks the title menu, the stage select, the two hero cards and the intro. It holds keys by calling keyPressed and keyReleased on the canvas directly. It checks the level-up banner by painting GameCanvas.instance into its own 176×208 Image from the test thread and reading one pixel. All of that runs off the host's event thread, so a paint can race the host's own paints. The new shared Play driver runs key presses and frames through Display.callSerially. It stops the loop by joining its thread, not by sleeping a guessed second, and it seeds each new stage's random field. With that in place, the private helpers are the odd ones out.

So I move this class onto Play. The enemy, clearArea and hold helpers go, and the calls become Play.enemy, Play.clearArea and Play.hold. The direct keyPressed and keyReleased calls in the string-keying loop become Play.keys with a pressed and a released code. newGame shrinks to Play.newGame(first, second) followed by Play.awaitStage(). The private shot Image and the lcdui import go too. StageTest and EndingsTest are moving the same way, so the shared versions stay the single place to fix.

The old clearArea also waited for the dialog and pressed 5 through it. In the skills test I follow each Play.clearArea with Play.readDialog, which probably splits off that dialog-reading half. StageTest calls Play.clearArea and then checks that st.dialog holds localized line 33, so the shared clear must leave the dialog open. I still need to check that readDialog waits for the dialog to appear, the way the old loop did, before pressing through it.

The first test carries too much. Each turn it also pushes the hero to level 1 with addExperience, checks the points, paints the banner by hand, and on turn 0 drops hp to 1, takes a hit and waits for the partner to take over. That death path depends on timing and on enemy behaviour. I narrow the test to walking, taking a hit, fighting and gaining experience, and I rename it to say so. Both turns now take a hit, and the switch between heroes is a key 48 press in the loop header, as the skills test already does, instead of the first hero dying. The second hero no longer needs fetching up front. Death and handover coverage should live where the stage flow is tested. I need to confirm it is still covered somewhere before I drop it here.

The level-up banner check moves into the skills test, right after addExperience(1) brings level 1. There I step one frame through Play.frames(1) and read Play.pixel(88, 104) against 0xffe600. The old check added half the difference between the canvas height and 208 to the y. I have to make sure Play.pixel reads the same off-screen image the frames paint into, so that offset is no longer needed.

Beyond these, the tests should pin down the same things as before: the walk moves posX and posY up, the attack lowers the enemy's hp, the kill raises exp, level 1 comes with 3 points and full hp and mp, and the banner colour appears on the frame after the level-up. Because stages now roll from a fixed seed and every frame belongs to the test, the GAMES cards should play out the same way on every run.